MyAccountsFragment is tied to the layout-specific generated FragmentMyAccountsBinding. That makes it hard to reuse with another dashboard layout or to share binding logic with other dashboard screens. It should work against a common dashboard binding type, with the same behaviour as today.

Right now MyAccountsFragment imports FragmentMyAccountsBinding from the databinding package and keeps it in a lateinit binding field. Everything the fragment does with its views goes through that one generated class. That class belongs to a single layout, so the fragment can only ever inflate that layout. Any other dashboard screen has to copy the same wiring against its own binding class. I want the field typed as DashboardFragmentBindingBase from the binding2 package, so the fragment relies on a shared contract and not on one layout's generated code.

The field type and its import are the only changes inside this file. The rest of the wiring still needs checking. The inflation call in onCreateView, or wherever binding is assigned, has to produce something that satisfies the base type. I also need to confirm that the base exposes every view and variable the fragment uses: probably the recycler views for the launch pad and recommended adapters, plus whatever it binds the view model to. Any member the base lacks means either adding it to the base or falling back to a cast, and I'd rather avoid the cast. A test should inflate the fragment and check that both lists still fill from CompaniesViewModel.